In the data source picker, when a level holds only one real entry (the back row plus one item), the list automatically jumps into the next level. That skip is wanted when drilling down, but it currently also fires when the user presses back into such a level, and whenever the row is re-bound. The user is then pushed forward again and can never get back past that level. The auto-skip should happen only once, right after moving one level deeper. Going back or refreshing the same level should leave the user where they are.

The auto-skip currently lives in the row binding. In the click-event setup for the second and third kinds of rows, after the click listener is attached, the code checks whether `items.size() <= 2` and `items.get(0).isIsback()`. If so, it calls `setThirdLevel` or `setFourthLevel` on the `DataSourceActivity` straight away. That condition only describes the list's shape, not how we got there. So returning via the back row into a one-item level re-triggers it. Any extra `getView` pass, such as a scroll or a `notifyDataSetChanged`, does the same. The user bounces forward and gets stuck.

I need to know the direction of navigation, and `setList` is the one place every level change goes through. There I can read `getCurrentLevel()` from the activity and compare it with the level seen last time. Only a strictly higher level counts as "went deeper" and arms a one-shot `autoEnter` flag, and I store the new level as `lastLevel`. Each auto-enter branch then also needs that flag, and clears it before jumping, so repeated binds of the same row cannot fire it twice. Keeping the shape check as well keeps the existing meaning of "only one item". I prefer this to trying to detect back-presses in the activity, because it touches only this adapter. A reload at the same level leaves the flag false, and so does going back. The comment near the first-level handler should say it is the first bind after going deeper. Whether the first-level handler has its own auto-jump still needs a look.

A test should cover four cases. Drilling into a single-item level advances automatically. Pressing back into that level stays there. Re-binding or refreshing the same level does not advance. A chain of single-item levels still skips through on the way down.